The app's own shared helpers (Room transactions and queries, the widget refresh, word and title texts) live in a Google Play billing package under an unclear name, `C_2`. They should sit in the app's own package under a descriptive name, so readers aren't misled into thinking this is billing code.

Today `WidgetUpdateTask.update` gets the host from `SettingsHolder.get(context)`. It loads the word at `store.readRotationIndex()` from `wordStore` and passes it, with `store.readStyle()`, to `C_2.updateWidget`. The behaviour is fine. The trouble is where the helper lives: under `com.google.android.gms.internal.play_billing`, with a name that says nothing about the app. I want to move the object into the app's `app.util` package and give it a clear name. I'll also rewrite its doc comment to list what it actually holds.

I could leave a forwarding object in the old package, but that keeps the misleading location alive. So I'll update every caller instead. That means plain imports in the Kotlin tasks and stores, plus the fully qualified references in `ActionHandler` and the Java `CardItemBinding`. Since Java calls `titleOf` statically, I need to check that it still carries `@JvmStatic`. Tests should confirm that the widget refresh, the transactions and the word/title texts behave exactly as before.